The presenters reach their view and model through one-letter fields named d and c, and the position DAO's queries have names that do not say what they return. This makes the presenters hard to read and maintain. I want clear, descriptive names throughout, with no change in behaviour.

Today queryReports takes the activity from d, which is the view held by BasePresenter. It calls getPositionDao().loadReports() on the io scheduler. It shows loading through d on subscribe and hides it through d in doFinally. It binds the stream with compose(i.a(d)) and passes results to ReportSearchObserver. The field renaming to mRootView and mModel probably happens in BasePresenter, and that still needs a look. Once the old fields are gone, every presenter that uses d or c, this one included, must move to the new names or it will not compile. I am not adding aliases beside the old names, because keeping both would leave the confusion in place. I am leaving i.a alone: its name is unclear, but it is outside this cleanup.

The DAO query for this screen gets a name that says it returns all vehicle numbers. SearchPresenter and MapPresenter switch to findAll and findByGroupId in the same way, so every caller has to follow the DAO's new names. The comment here still speaks of "the report list" and may need rewording to match. The pipeline itself stays as it is: the same schedulers, the same show and hide of loading, and the same observer. A test should check three things. Loading is shown on subscribe. It is hidden after both success and failure. Whatever the DAO emits reaches ReportSearchObserver unchanged.